In the tables screen, the view model factory and the order-loading call still use the older per-screen factory class and an opaque task object for loading bills. Other fragments now share one factory type. This screen should follow the same pattern so the code stays consistent and can be maintained alongside them.

Right now TablesFragment2 builds its provider with an ApplicationViewModelFactory wrapped around a ViewModelInitializer. It starts loading orders by handing the bill view model's executor an OrderBillViewModelTask built with a byte selector. That selector hides which operation runs. Neighbouring fragments such as RoomTablesFragment and ProductUpdateHandler are moving to a single ViewModelFactory type. Keeping the old factory here would leave this fragment as the last user of a type we want to drop. So I swap the type and keep the same initializer, application and extras. That way the view models still come from the host activity's store.

For the load, I pass the method reference billsViewModel::loadOrders to the executor. That names the operation directly. I still need to confirm that loadOrders does what the task did for byte 1. It must stay safe to call on the executor thread. A test should check that opening the tables screen still triggers one order load. It should also check that the fragment and its siblings get the same view model instances from the activity store.